When the server fails to record a consumable purchase, for example because it cannot be reached, the app still acknowledges it with Play. Play then stops reporting it, so a later retry or "restore purchases" cannot send it again and the buyer loses what they paid for. Only purchases the server accepted should be acknowledged. Accepted purchases and purchase failures should also reach the app's shared analytics bus.

Today `GooglePlayHelper` awaits the server result for each purchase. It then acknowledges every item in `consumables` through `acknowledgePurchase` before it looks at which results were `ProgressEvents.Success`. A consumable the server rejected, or never received, is therefore acknowledged anyway, and a later query or restore won't return it. The fix is to move the acknowledgement after `successList` is built, and to acknowledge only the consumables contained in it. When nothing succeeded, `successList` is null, so nothing is acknowledged. The `contains` check relies on the consumables being the same objects, or equal ones, as those sliced out of `toProcess`. That probably holds, but it still needs a look. I'm keeping the acknowledgement in the base helper rather than moving it into the repository, so callers don't change.

Separately, the shell's analytics bus needs to hear outcomes. In the block already posted to the main looper, I'll observe `getPurchases()` and `getErrors()` forever and forward them to `Analytics` `purchaseResult` and `purchaseFailure`. `BillingRepository.restorePurchases` also posts `restoreResult`. Tests should pin down two paths. A paid checkout should change `purchaseResult` and mark the book purchased on the server. A purchase made while the server is unreachable should fire `purchaseFailure` and stay unpurchased, yet a restore should still deliver it.